The work step reset confirmation dialog shows its labels in the wrong places. The header shows the cancel label, and the cancel button shows the dialog title. The header should show the action's title and the cancel button should read as a cancel action, so users aren't confused before confirming a reset.

In WorkStepActionConfirmDialog, SfDialogContent gets its title from LabelTextState(confirmAction.cancelLabel). The cancel SfButton's ButtonState gets provider = confirmAction.title. The two fields are simply crossed. The fix is to swap them: the title goes to the dialog header and cancelLabel goes to the cancel button. The message stays confirmAction.labelFor(workStep.title), and onDismissRequest stays routed to onCancel. The analytics id "confirm_reset_work_step_dialog_cancel" and extraAnalyticsParams are untouched, so the tracked events don't change. Only the visible text is fixed.

I'm not adding any new fields or renaming existing ones, because the confirmAction model already carries the right values. The confirm button should be checked to make sure it uses its own label. A UI test should render the dialog and assert that the header text equals confirmAction.title. It should also assert that the cancel button's text equals cancelLabel and that clicking it still invokes onCancel.